In the album screen, paging stops working after the first "load more". Once a next-page request has gone out, scrolling to the bottom again never asks for another page. A finished load should always allow the next page to be requested, so users can keep scrolling through large albums.

In the scroll-idle handler of AlbumFragment, when the list can load more, isn't refreshing, and isLoadMore is false, I set isLoadMore to true before firing the request. That flag is what keeps repeated idle events from asking for the same page twice. The comment there says only resetLoadMoreStatus clears it. That path probably isn't reached after every request finishes, so the flag can stay true and block later pages. loadComplete already runs when a load ends: it removes the pending LOAD_TIME_OUT message. That makes it the natural point to reset the guard.

So I'll set isLoadMore to false at the top of loadComplete and update the comment to say loadComplete clears it. I still need to check that every path that ends a request, including the timeout path and error paths, goes through loadComplete. Otherwise the flag could still stick.

A test should scroll to the bottom twice with a completed load in between and confirm a second page request is issued. It should also confirm that extra idle events during an in-flight request don't send a duplicate request.